Two failure paths in the server proxy leave the app broken. When a response handler throws, the exception is only logged, so the caller never hears back and keeps waiting. When no password is stored, the token lookup crashes. Both paths should fail gracefully and report back.

In the first spot, a response callback wraps its work in a try/catch. The catch only logs to `Log.d` and prints the stack trace, so the `client` never learns that the request failed. Whatever is waiting on it, a spinner or a pending flow, hangs. The fix is to call `client.onError()` from the catch so the caller gets a terminal signal. I should probably check that `onError()` with no arguments matches how this client interface reports other failures, and that no success callback has already fired before the throw, so the caller is not notified twice.

In the second spot, `password.compareTo(...)` is called on the stored password before checking the guest value. If no password is stored, `password` is null and this throws. I'll add a null check that simply skips the guest substitution, so `userName` stays as the logged-in user and the token lookup goes ahead with it. Calling `equals` on the literal instead would also avoid the crash, but the explicit null guard reads more clearly.

Tests should cover two cases: a null password does not crash and the token is looked up for the real user, and an exception thrown inside the handler results in exactly one `onError()` call.